`FormatUtility.formatChangeRate` can crash or give nonsense. If `preVal` is null, it throws before the method's own null check runs. If the previous value is zero, the result is an infinite or undefined percentage. In both cases the method should return the placeholder "一" so the display stays stable.

The first thing `formatChangeRate` does is call `preVal.startsWith(...)` for its short dash/"一" shortcut. That comes before the later check for null `preVal`, `postVal`, `market` or `subtype`. So a null `preVal` throws a NullPointerException and never reaches the check meant to catch it. I'll put a null guard at the front of that first condition. I won't move the whole null check up, because that would change the order of the two early exits for no reason.

The second problem is the division. `rate = d / pre` uses `formatStringToFloat(preVal)`, and a zero `pre` gives Infinity or NaN, which `String.format("%.2f", ...)` turns into junk. I'll return `percent`, still "一" at that point, when `pre == 0`. Tests should cover a null `preVal`, a `preVal` of "0", and a normal case, such as the "0.5" over "10" example in the comment, which should still come out unchanged.